Clean up PDFDocumentAttachmentWDImpl.setResource(InputStream). It copies the stream into a byte array with a hand-written buffer loop, which is boilerplate the platform already covers. The behaviour should stay exactly the same: read the whole stream, store the bytes, and wrap any IOException unchecked. The method should just be shorter and easier to read.

Right now setResource(InputStream) builds a ByteArrayOutputStream, reads the stream in 4096-byte chunks until read returns -1, and passes out.toByteArray() to getDocumentAttachment().setResource. An IOException becomes a WDRuntimeException. That is a full manual drain of the stream, which is exactly what InputStream.readAllBytes does, so the loop adds nothing. Calling readAllBytes needs Java 9 or later, so I'll confirm the project's language level before relying on it. Once the loop goes, the ByteArrayOutputStream import is unused and can be dropped. The ByteArrayInputStream import is probably still used somewhere else in the class.

The comment about reading to the end and the IOException wrapping both stay valid. As before, the stream is not closed here and a null argument still throws NullPointerException. A test should check that a stream longer than 4096 bytes is stored in full and byte for byte, that an empty stream stores an empty array, and that a stream that throws IOException comes out as a WDRuntimeException.